The IAP bridge between Unity and the Java side dispatches on bare integers: event numbers 1 to 21 from Unity and callback codes 1 to 9 going back. Nothing near these numbers says what they mean, except a few trailing comments that can drift. That makes the dispatch hard to read and review, and easy to break when an event is added or renumbered. Each event and callback should be referred to by its meaning, with every event and callback still handled exactly as it is now, including the return values.

Right now IAPJava has two entry points that switch on raw numbers. The callback path switches on these codes twice: once on 1 through 9 for a debug log line per callback, and once on 1, 2, 4, 5 and 8 to decide what to pass to BuyProductComplete. Cancel maps to BP_CANCELLED. Completed and add-item-asynchronously both map to BP_COMPLETE with sParam. Failed and timeout map to BP_FAILED. The event path from Unity uses 1 through 21. It first skips logging for 6, 17, 1 and 21. Then it answers 1, 21 and 18 before the instance check. With no instance it only accepts 4, the init event. Otherwise it walks an if/else chain where query events return directly and action events fall through to ret = 0.

The only hint about meaning is the trailing comments on some callback cases and a few prose comments. Event numbers have none at all. So "event == 4" appearing twice and "case 6" in the logging switch tell a reader nothing. It is also easy to mistype one number in one place and not the other.

The IAP class already groups related values as named fields, for example IAP_CONNECT_RETRY_TIMER and IAP_CONNECT_DO_NOT_RETRY. So I'll refer to the IAP_CALLBACK_* and IAP_EVENT_* names there rather than keeping local literals or inventing an enum in this file. An enum would force Unity's integer protocol through a conversion step, and the integers still have to come across the boundary unchanged. The sibling GluGoogleIAP is getting the same treatment for its timer markers, 16435934, 60000 and 10000, and for its purchasing states. The stale doc comment in IAP claiming those constants can be reassigned also needs correcting: fields declared in an interface are implicitly static and final.

That finality matters here. Java case labels need compile-time constants, so the switch statements only compile if these IAP fields are constant expressions. Interface fields initialized with literals are, so I need to confirm the event and callback names live in that same interface. More importantly, each name has to carry exactly the number it replaces. The mapping is 1 for IS_IAP_SUPPORTED, 2 for BUY_PRODUCT, 4 for INIT, 5 for GET_TRANSACTION_STATE, 6 for TICK, 17 for FORCE_ASYNCHRONOUS_PURCHASE_AWARD, 18 for REQUEST_PRODUCT_DATA, 21 for IS_SUBS_SUPPORTED, and so on. The callback codes run from TRANSACTION_CANCELLED as 1 through NOTIFY_USER_ASYNCHRONOUS_ITEMS_AWARDED as 9. Those values still need a look in IAP itself. A wrong one would silently reroute an event, and duplicate values would fail compilation in the switch, which at least gets caught.

Everything else stays the same. The default ret of 1 in the callback path stays, along with the ordering that handles the support queries and the product-data forward before the instance check. The init event stays accepted when no instance exists. GET_TRANSACTION_STATE still returns IAP.getTransactionState() directly instead of the 1/0 convention, and unknown event numbers still reach ret = 0. I'm not touching the log text or control flow, only the labels. The old trailing comments on the callback cases become redundant once the names say the same thing, so I'll drop them.

A test should pin the numeric values of every IAP_EVENT_* and IAP_CALLBACK_* constant against the protocol Unity sends. Then, for each event number, it should check that the same IAP method is reached and the same value returned. That includes 1 and 21 with and without an instance, 4 with no instance, 5 returning the raw state, and an unknown number returning 0. For callbacks, it should check that 1, 2, 4, 5 and 8 produce the same BuyProductComplete state and product argument as before, and that the rest produce none.